Several screens, BucketListActivity among them, reach into the alert dialog's internal fields to find its root view for the custom typeface. They also register back handling through short opaque accessors. Both rely on library internals and are fragile. They should go through the public AndroidX and Android APIs with the same behaviour.

In BucketListActivity, when App.customTypeface is set, the dialog's root view comes from dialog.v.k.getRootView(). That chains through unclear internal fields of the AppCompat dialog, and any change in the library's internals breaks it. On older platforms, where BuildCompat.b() is false, the back callback is registered through b().a(this, ...). That is really the activity's OnBackPressedDispatcher, reached by an opaque name. I want the public equivalents. The root view should come from dialog.getWindow().getDecorView().getRootView(), and the callback should go through getOnBackPressedDispatcher().addCallback(this, ...), so the callback stays tied to the activity lifecycle.

The rest of each block stays as it is: the null and ViewGroup checks before the typeface is applied, and the OnBackInvokedDispatcher path on newer platforms. getWindow() has a value once the dialog is built, and getDecorView() creates the decor if it is missing. Probably the same dialog type, where the builder returns an opaque type, should be declared as AlertDialog. The same replacement is needed everywhere else the pattern appears. A test should check that the dialog text takes the custom typeface and that back press on pre-13 devices still runs the handler.